In OzonRepository, the result of the second supply fetch after flushing is held in a variable named response2. The name only says it came second and reads as a near-duplicate of response. It should be renamed to something that states its role, with no change in behavior.

Right now the method flushes pending edits with syncCoordinator.flushAndAwait. It then re-fetches the supply through runCatching and keeps the result as response2. If that fetch succeeded and local.pendingCount is zero, it saves and returns response2. Otherwise it falls back to local.resolveWithLocalAuthority merged with the first response. The name response2 says nothing about what the value is. A reader has to work out from context that it is the freshly refreshed server state and not another copy of response. Renaming it to refreshed makes the pending-count branch read directly: use the refreshed data only when no local edits remain.

This is a pure rename. The null check, the pendingCount check, saveDetail and the fallback merge all stay exactly as they are. The same cleanup is going into AssemblySyncService, DorsarixFrameAnalyzer, ChestnyZnakMarkingParser, WbApiProvider and OzonLocalAssemblyEngine, so no new test is needed. The existing repository tests should pass without changes.